The payment selection screen registers a load-state listener on the transactions adapter and never removes it. The listener captures the view binding, so when the fragment's view is destroyed, for example on navigation or when returning from the back stack, it keeps pointing at a dead view. Registrations can also pile up across view recreations. The listener should be detached when the view is torn down.

Right now, in the view setup of PaymentSelectFragment, I call transactionAdapter.addLoadStateListener with an inline lambda that toggles binding.transactions visibility based on transactionAdapter.itemCount. Nothing ever removes that lambda. If the adapter lives longer than the view (it probably does, as a fragment-level property), each view recreation adds another listener. Each stale one still holds the old binding, which leaks the previous view and touches it on every load-state change.

To fix this I'll hold the listener in a local typed as (CombinedLoadStates) -> Unit, because removeLoadStateListener needs the same reference to remove it. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes it. I'm tying this to the view lifecycle, not the fragment lifecycle, because the binding is what goes stale. A Fragment.onDestroyView override would also work, but it would need the listener as a field. The observer keeps everything local. The collectLatest coroutine is already scoped to viewLifecycleOwner, so it needs no change. A test should recreate the view and check that only one listener stays active and that the old binding is no longer updated.